The licence server address is currently a per-device preference. When it is left blank, the licence check is skipped entirely. Players should always use the one fixed licence server, so the address should no longer be configurable or stored in settings.

Right now XmdsSettings keeps a static licenceServerUrl. It reloads it from the "licenceServerUrl" preference alongside licenceCode and licenceFromCms. The licence service reads that field and gives up with a warning when it is empty. I am replacing this with one fixed address held by the licence service itself. That makes the field and its preference read dead, so I am dropping both rather than keeping a setting nothing consults. The emailAddress and licenceFromCms reads stay as they are.

Any leftover "licenceServerUrl" value in existing installs becomes inert, which is harmless. I still need to check for any preference screen or other code that references the key. The licence tests can no longer point the player at a stub by writing that preference. They need to redirect the HTTP client's host to the stub instead, and restore the original client afterwards. A test should confirm that checks reach the stub without any preference being set.